When a group's home page loads its profile, the group's certification (认证) state from the server is dropped, so the stored profile never says the group is certified. The live-creation form reads certification from that stored profile, so a certified group opening a video live from its home cannot open it for relay. Our relay test hides this by writing the certified state into the local store by hand. The server's certification state should survive the home page's load, and the relay test should reach the form the way a user does.

Right now `liveOpenForRelayCarriesTheCheckedRule` fakes certification. It loads the group through `GroupDaoImpl`, sets `basic.accState = 2`, saves it, and then builds `LiveSetting` directly with a hand-made intent carrying `relayAuth`. That passes, but it proves nothing about production. `GroupProfileConverter` never reads `accState` from the response. When `GroupProfilePresenterImpl` merges a fresh profile into the stored one, it copies logo, role, member count and the live authorities, but not the certification. A really certified group therefore ends up stored as uncertified, and the form that reads certification from the store refuses relay.

The fix has two parts. The converter reads `accState` beside `memberCount`, and the presenter's merge copies it onto the old basic bean with the other fields. Copying in the merge matters as much as parsing. Without it, a group already in the store would keep its stale value even after the server says otherwise.

The relay test should then stop poking the DAO and follow the user's path: open the group's home, wait for the answers, tap 发布, pick 视频直播 from the publish sheet, and open `LiveSetting` from the intent the home actually started. That way the intent extras, `relayAuth` included, come from the app rather than from the test. `GroupPublishFragmentTest` already walks the publish sheet inline, so I'm moving that walk into `GroupSteps` as `publishItems` and reusing it here. The alternative was copying the fragment lookup and layout code into this test a second time.

Some knock-on changes follow. Since the home page now loads the group from the server, `setUp` should only log in (`logIn("13800000001")`) instead of `logInWithGroup()`, which probably stored the group in advance. That would defeat the point, because the certification has to come from the load. The uncertified test still builds `LiveSetting` directly and needs a stored group to read from, so it gets an explicit `storeGroup(GROUP_ID)`. I'll still look at what `storeGroup` writes for certification, to be sure it stays uncertified. Opening real screens through `GroupSteps` means closing them afterwards, so an `@After` calls `mSteps.closeAll()`. The steps object waits with `AppTest::await`. One edge case: `openHome` only waits for the action-bar title, so I'll call `awaitAnswers()` before tapping, so the profile save has finished when the form reads it.

The relay test should pin down that a group the server reports as certified, reached only through its home and publish sheet, can check "open relay" and that the chosen rule travels with the live. The uncertified test keeps pinning down that a group without certification can't. Together they cover the converter field, the presenter merge, and the form's reading of the stored profile.